While a historical video is being streamed down and saved, the write loop and the final close both go through the shared `outputFile` field. If that field is replaced or cleared mid-stream, bytes can land in the wrong file, or the wrong handle gets closed. Each download should write to and close only its own file.

Right now the streaming code calls `createOutputFile()`, then reads the object content in 1024-byte chunks. Each chunk goes through `outputFile.seek(offset)` and `outputFile.write(...)`, and at the end `outputFile` is closed if it is non-null. The field is read again on every chunk. If anything reassigns it while the loop is running, for example another download calling `createOutputFile()` or some cleanup path nulling it (both still need a look), this stream quietly switches targets. Its own handle is then never closed.

The smallest fix is to take a final local reference right after `createOutputFile()` and use it for every seek, write and the close. I'll keep the null check on close. I won't rework the field itself, because other code probably depends on it. A test should start a second stream partway through the first and check that each file gets only its own bytes and is closed.